The codebase has several copies of the same shared helpers, StringHelper and Enum, spread across different vendored packages. Each file imports whichever copy happens to be nearby. This CCITT fax decoder still points at local copies under the imaging package. It should use the single canonical helpers the rest of the project is moving to, so behaviour stays consistent and the duplicates can later go away.

Right now the fax decoder imports StringHelper from the imaging module's internal core package and Enum from the imaging module's system package. The other readers and codecs touched in this same consolidation all switch to one StringHelper under the s.ms.System package and one Enum under the e.system package. This decoder is among the last holdouts. If it keeps the local copies, those copies can't be deleted, and any divergence between them could make string formatting or enum parsing behave differently depending on the file.

I'm only repointing the two imports. The other imports, such as GroupCodes, CodeTables and TiffDataDecoder, stay as they are. I could add wrappers or aliases in the old packages, but that would keep the duplication alive. The real risk is API drift. I still need to check that every StringHelper and Enum method this decoder calls exists with the same signature and semantics in the canonical classes. The code should then compile, and existing fax decoding tests should produce identical output.